Two things are wrong in the collection and history screens. In the trip history, scrolling to the end of the loaded rows asks for the next page. When that page comes back empty, the list disappears and the "no records" placeholder shows, even though rows were already loaded. Collected points also have a problem. Their longitude is not written with the same five decimals as their latitude. As a result, a point that arrived through collection sync is probably not recognised as collected when it is shown on the map. Earlier history rows should stay visible, and synced collections should show as collected.

In `MyHistoryActivity`, `refreshWorkouts` decides between the placeholder and the list only by whether the page it received is empty. It sets `navNone` visible and `refreshView` gone for any empty result. When the load-more listener asks for the page after the last one, the rows already in the adapter get hidden behind the "no records" view. The rule should be narrower. The placeholder belongs only to an empty first page. For page 2 and later, an empty answer just means there is nothing more to add. `mAdapter.setDate(workouts, page == 1)` already replaces the list on page 1 and appends otherwise, so appending nothing leaves the existing rows intact.

The scroll listener has a related ordering issue. It calls `historyPresenter.loadHistoryList(++page, PAGE_SIZE)` and only afterwards sets `isLoading = true`. If the presenter answers synchronously, the completion path runs before the flag is set. That path probably clears `isLoading` inside `refreshComplete`. The flag is then set to true after the answer and stays stuck, so later scrolls never load again. Marking the load pending before making the call avoids depending on whether the answer is synchronous. I prefer this over making the presenter always answer asynchronously, which would touch code outside this screen.

For the test, ten or twelve workouts are not enough to reach an empty page. I want 30 workouts so the list fills page by page: 10 rows, then 20 after scrolling to position 9, then 30 after scrolling to 19. Scrolling to 29 then requests a fourth page that is empty. After letting things settle, the adapter must still hold 30 rows, `refreshView` must be visible and `nav_list_none` gone. This also covers the stuck-flag problem, because a stuck `isLoading` would stop the count at 20. The existing check that a new workout appears after returning to the top stays after these steps.

Collections are stored with latitude and longitude as strings, and `MyCollectionObject.selectCollection` looks them up by those strings. Latitudes already come with five decimals, for example "31.23000". Longitudes come shorter, for example "121.47" or "116.3976". Any path that formats the same coordinate differently then fails to match. The map's collect button is probably one of those paths, which is why a synced collection would not read as already collected. I am normalising longitude to five decimals like latitude rather than comparing numerically. That keeps stored values and lookups as plain string equality, and other tests should then expect strings such as "116.39760" and "121.49000". The `localCollection` fixtures here need longitudes padded to "116.40000" and "121.47000" so they match what the app now writes.

The sync test should also prove the end-to-end effect. After the collection sync reloads the list and "from phone 2" is on top, clicking that row and opening the started `MapActivity` should show the `already_collection` string on `map_main_poi_collect`. That confirms a point that came from another device is found by the same lookup the map uses. I still need to check the sync download path, to be sure it writes coordinates in the same five-decimal form as local saves.